Throughout the app, the shared "no result" value is held in locals typed as the unclear class D4.q_2 instead of Kotlin's standard Unit. The code should treat this value as kotlin.Unit everywhere, consistently, so it works naturally with Kotlin APIs that expect Unit.

In ParkFunctionAdapter's two drag branches, once a target is found the code calls dragState.f(target, dragState.b, true). It then takes D4.q_2.a into a local typed D4.q_2 and pushes it through setValue on dragState.v_3 in one branch and dragState.r in the other. After that it calls dragState.h with the pending offset minus dragState.h or dragState.g. The value is only a signal, but its declared type is the unclear D4.q_2. I want the local to be kotlin.Unit and still read from D4.q_2.a. Wrapping or casting at every use would spread noise. Making D4.q_2 a subtype of Unit is not possible because Unit is final. So the field D4.q_2.a probably needs to be typed as kotlin.Unit where it is declared, and that still needs a look.

The same retyping has to reach every other site that holds this value: callbacks, composable lambdas, coroutine bodies that call t(unit) and return it, and TaskLambda, which declares the local without an initializer. Runtime behaviour must not change. A test should check that a drag onto a found target still writes the same unit object to v_3 or r, which still fires the state notification, and that the h offset arithmetic is unchanged.